Broadcasts sent to the background music service to change the volume or switch tracks are sometimes ignored, even though the service logs that it received them. Every "BACKGROUND_VOLUME" or "BACKGROUND_MUSIC" broadcast should reliably trigger the matching volume change or track change.

In onReceive, the service reads the "music" extra and logs the receipt. It then compares intent.getAction() to the literals "BACKGROUND_VOLUME" and "BACKGROUND_MUSIC" with ==. In Java, == compares object references, not string contents. The action string that comes back from an Intent delivered through a broadcast is generally not the same object as the literal in this class, so the comparison can be false even when the text matches. In that case setVolume and changeMusic never run, and the only trace is the receipt log line.

I'll switch both checks to content equality and call equals on the literal. If the action is null, the check is then simply false instead of throwing. Otherwise the branch logic stays as it is: two independent ifs, with the same volume and music arguments. A test should send each action and confirm that the handler runs. It should also confirm that an intent with a null or unrelated action triggers neither handler.